Several Robolectric test classes each keep their own private helper for confirming an alert dialog. The helper presses the positive button and then idles the main looper so whatever the click posted gets to run. The copies go by different names (ok, okLatestDialog, clickOk) and carry their own imports, but they all do the same thing. When one copy changes, the others can drift from it. I'd like a single shared way to confirm a dialog, living with the other host-level test helpers. Every test should use it, and the behaviour should stay exactly the same.

In this connector test class, a private static ok(AlertDialog) calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() on the dialog and then runs shadowOf(Looper.getMainLooper()).idle(). Several tests use it. The firmware reset flow confirms the update prompt and the power off/on prompt. The download flow confirms the download confirm, the download-ok dialog and the connector update confirm. The menu helper confirms ShadowAlertDialog.getLatestAlertDialog() when row 1 is clicked, and flashScreen confirms the power-on prompt. The same two lines show up again in the printer settings test as okLatestDialog, in the member centre test as clickOk, and in the toolbox test as another private ok.

The problem is pure duplication. No single copy is wrong. The shared Host class already has next and waitFor, which these tests call as Host.next and Host.waitFor. Confirming a dialog belongs with those helpers. I'll add a public static ok(android.app.AlertDialog) to Host with the same two steps: press the positive button, then idle the main looper. Its Javadoc will say that it also lets the looper run what the click posted. Every call site here will then become Host.ok(...), and the private copy will go away.

One option would be to give Host a helper that takes no argument and always confirms the latest dialog. That would fit okLatestDialog and clickOk, but it doesn't fit the other callers. The connector tests pass in the dialog that waitFor returns, which is matched on message text, and the toolbox test keeps hold of a specific offer dialog so it can check the message before confirming. Taking the dialog as a parameter covers all of these. Callers that just want the latest one can pass ShadowAlertDialog.getLatestAlertDialog() themselves. The printer test gets it through getLatestDialog() and needs a cast to AlertDialog.

Once the private helper is gone, the DialogInterface import in this class is no longer used and should be removed. AlertDialog and shadowOf still seem to be used elsewhere here, for example by waitFor's return type and the text lookups, but I need to check that before dropping anything else. The other classes will need their own cleanups too. The member centre test loses its AlertDialog import. The toolbox test loses DialogInterface and Looper, but only after I confirm nothing else there uses them. Nothing changes about timing. The click is still synchronous, and the idle still happens once, right after it. The waitFor calls that wait up to 60 s for flash dialogs stay as they are.

No new test is needed. The existing connector, printer, member centre and toolbox tests already exercise Host.ok through the same dialog sequences, so if they still pass, the behaviour is preserved. The cases that matter most are the ones that depend on the idle after the click. One is flashScreen, after which the download flow moves on to wait for the connector update confirm. The other is the row 1 menu path, which calls next(menu) right after confirming. Both need to keep working without any change.